WaypointStore can fail when listeners register or unregister while waypoint add or delete notifications are going out, since the listener collection is iterated without protection. The waypoint count queries also leave compiled statements unclosed, which leaks them. Notification should hold up under concurrent changes, and count queries should release their resources.

Right now notifyAdded and notifyDeleted loop straight over `listeners`. If a listener adds or removes itself from inside onItemsAdded or onItemsDeleted, or another thread changes the collection during the loop, the iteration probably throws a ConcurrentModificationException or reads the collection in a bad state. I take a copy with `listeners.toList()` while holding `synchronized(listeners)`, then call the callbacks outside the lock. That way a callback can't deadlock by reaching back into the store, and changes made during delivery don't touch the loop. The add/remove code for listeners probably needs to lock on the same `listeners` object, so I still need to check that. A test should register a listener that unregisters itself during its callback and confirm every listener receives the event without an exception.

Separately, both count methods call `compileStatement(...).simpleQueryForLong()` and never close the SQLiteStatement. I wrap each one in `.use { it.simpleQueryForLong() }` so the statement is closed even if the query throws. The existing try/catch still logs through ErrorLog, and the default count value stays the same.